When the channel screen is paused and resumed quickly, the battle request badge ends up polled by more than one loop at once. That causes extra fetches and duplicate badge updates. A quick pause and resume should leave exactly one polling loop running.

Right now the resume path in ChannelFragment schedules an anonymous Runnable with TaskExecutor.scheduleAsync. The Runnable reschedules itself and checks only `visible` before fetching the battle request count. If onPause clears `visible` and onResume sets it again before the old task's next run, the old task finds `visible` true and keeps going. The new resume has already started its own loop, so the two run side by side, and each further quick cycle adds another. A boolean alone can't tell the loops apart.

I'll keep the loop of the latest resume in a field, `badgePoller`, assigned where the Runnable is scheduled. Inside `run` I'll require both `visible` and `badgePoller == this`, so a stale loop stops at its next run. I prefer this to cancelling the scheduled task because I'm not sure TaskExecutor can cancel one. BattleLobbyFragment's chat badge loop has the same flaw and needs the same guard. A test should pause and resume within one interval and then check that only one fetch happens per period.